The fold operation used by SafeCollector and the context classes goes through a project-local two-argument function interface that nothing else recognizes. Make these folds use the standard Kotlin two-argument function type, so contexts and collectors interoperate with ordinary Kotlin lambdas and library code.

Right now SafeCollector extends v7.i_2 and implements p_2, and its fold step lives in a method called d(count, element). That method takes the running count as a Number and the element as an l7.f_2.b_2, then reads its key. AbortedContext's fold, B, also takes a p_2 and passes it straight to the wrapped context. Because p_2 is a separate interface, nothing outside the project can hand in a normal Kotlin lambda. The fix is to use kotlin.jvm.functions.Function2 everywhere p_2 shows up and to rename d to invoke. I'm not keeping p_2 as a bridge, since one type is simpler than two that have to stay in sync.

The body of the fold stays exactly as it is, including the Integer.MIN_VALUE sentinel described in the comment. Every other context implementation that overrides B, and every caller that passes a p_2 or calls d, has to move over together. I still need to check that v7.i_2 doesn't declare an abstract d that these classes depend on. A test should fold a context through SafeCollector and confirm the count and the sentinel result come out the same as before.